This response class, which carries a single optional `blocked` flag, depends directly on kotlinx.serialization's internal package for its Boolean serializer and generated-serializer interface. Its nested `$serializer` is also marked with Kotlin's hidden-deprecation annotation. We want it on the project's own equivalents, like the other serializable response classes, without changing how `blocked` encodes or decodes. A missing or null value should still give null.

Right now `AccountModeration$BlockResp` imports `BooleanSerializer` and `GeneratedSerializer` from `kotlinx.serialization.internal`. Its `$serializer` carries `@kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN)`, which is why `kotlin.DeprecationLevel` is imported. Leaning on the library's internal package ties us to details it does not promise to keep stable. The same pattern runs through many of our serializable classes, so I'm doing this one as part of a sweep. I'll point both imports at the project's `unnamed` equivalents and replace the deprecation annotation with our own `SerializerAnnotation`. The `DeprecationLevel` import then goes away. I'll drop the `kotlinx.serialization.Serializable` import and write the class annotation fully qualified. That probably avoids a clash with project-local types named `Serializable` that some sibling files import.

Nothing about the wire format should move. `blocked` stays a nullable `Boolean`, and `toString` is untouched. A test should pin down round-tripping of true, false and null. It should also check that a missing key decodes to null. Whether our `BooleanSerializer` and `GeneratedSerializer` match the library's contract still needs a look before I trust them here.